The text-appearance callback classes refer to the Material font-callback base class and its two methods only through opaque, unreadable names (a base type `T5_2` with methods `a` and `b`). That makes the font-loading flow hard to follow, review or maintain. The wrapper that applies a retrieved typeface to a paint should read in terms of the real Material and AndroidX callback API, with its behaviour unchanged.

PaintApplyingCallback wraps another font callback. On failure it only forwards the failure code, so the paint keeps whatever typeface it already had. On success it first calls textAppearance.applyTypefaceToPaint with the stored context and paint, and only then forwards the typeface and flag to the wrapped callback, so that callback sees the paint already updated. All of this is written against `T5_2`, `a(int)` and `b(Typeface, boolean)`. These names carry no meaning, and they are out of step with the sibling classes I'm updating at the same time: TextAppearance.fetchFontAsync, TypefaceResultCallback and FontRequestCallback all move to TextAppearanceFontCallback with onFontRetrievalFailed and onFontRetrieved.

I'll switch the import, the superclass, the field type and the constructor parameter type to TextAppearanceFontCallback. I'll rename the two overrides and the forwarded calls to match. I could add a local alias or a thin adapter instead, but that would keep two vocabularies alive. Every caller that builds this wrapper has to pass a TextAppearanceFontCallback, and TextAppearance is moving to that type at the same time, so renaming everything directly is cleaner. The @Override annotations will catch any mismatch against the superclass at compile time.

A test should check three things. A failure forwards the same code and leaves the paint's typeface untouched. A success updates the paint before the delegate is invoked. The boolean flag is passed through unchanged.